GetLocation.getGPSLocation only works when it is called from a thread that has a looper, and only if that looper is free while the call blocks. From a plain worker thread it fails. From a looper thread it sleeps, so the fix that should wake it is never delivered. Either way the caller gets no location. I want the call to return the GPS fix whichever thread calls it, with or without a looper. Callers that run on background threads depend on it to read speed.

Right now getGPSLocation checks that the GPS provider is enabled. It then creates mHandler with a bare new Handler(), requests GPS updates with the default listener registration, posts mRunnable ten seconds later to end the wait, and polls isWaiting while the calling thread sleeps. That default Handler binds to the caller's looper. On a thread with no looper, constructing it throws a RuntimeException. On a thread that has a looper, the listener callbacks and the timeout are queued on the very looper the caller is blocking. So cLocation is never filled in, and it can be argued the timeout never gets dispatched either. The caller's thread only sleeps and cannot be relied on to pump anything.

The alternative the code suggests is Looper.prepare() on the caller. That does nothing for a looper thread that is blocked. I'll give each call its own HandlerThread instead. mHandler is built on its looper, and the same looper is passed to requestLocationUpdates, so fixes and the timeout arrive independently of the caller. The thread is quit once waiting ends so threads don't pile up. isWaiting is now written from the handler thread and read from the sleeping caller, so it has to become volatile, or the loop may never see it cleared. The disabled-GPS path still returns null immediately and never starts a thread.

The test runs the call twice: once posted to a HandlerThread, once on a bare Thread. Each time it waits until a new listener is registered or a result appears, feeds a fix at 9f, idles, and asserts the returned Location has speed 9. Any RuntimeException is stored as the result so the failure shows up instead of hanging the test.